The QR-code parsers, including the one for handwritten-signature links, build their result streams through calls whose names are unclear (r.C, .E(a.a()), .D, n_2). That makes them hard to read and maintain. They should read as ordinary RxJava 2 code and keep their current behaviour.

Today SignatureParse.parse returns an r<Boolean>. It wraps the scan result with r.C, switches threads with .E(a.a()), and maps it through an n_2<String, Boolean> whose apply does the signature handling inside a try block. The single-letter names hide what each step does. From the way they are used, these look like RxJava 2's Observable, just, observeOn with the Android main-thread scheduler, map and Function, although I should confirm each one against the library before relying on it. I'll make parse return Observable<Boolean>, built from Observable.just(result), then observeOn(AndroidSchedulers.mainThread()), then map with a Function. The apply body stays exactly as it is.

The return type has to match what IQrcodeParseListener declares. That interface still needs a look, and it probably has to change too, because every parser implements it. The sibling parsers need the same edit. A test should check that parse still emits the same Boolean for a signature link, and that the navigation runs on the main thread.